The shared base classes give parameters names that don't match what they do. In BaseActivity, the second argument of the toast helpers (success, info, normal, warning, error) is called `gravity`, but it is probably the toast duration. The class argument of `jump` is called `va`. IDE hints and the IToast contract therefore mislead callers, who may pass layout gravity constants where a duration is expected. The names should match their meaning across activities, fragments and the interface, with no change in behaviour.

Today BaseActivity's `jump(va)` and `jump(va, requestCode)` build an Intent for the given activity class. The first calls startActivity and the second calls startActivityForResult. Each toast helper takes `(text, gravity)` and passes both values unchanged to the matching TUtil method. I still need to check TUtil's signatures to confirm that this int really is a duration. Nothing in BaseActivity reads it as a gravity, so the name is the only thing in the way. The same naming appears in BaseFragment and in the IToast declarations and comment. These should change together so an implementer and the interface don't disagree.

I'm keeping this to renaming parameters rather than adding an @IntDef or new overloads. Java parameter names affect neither overriding nor call sites, so every existing caller still compiles and behaves the same. `cls` follows the usual Android convention for a Class argument. The real edge case is callers who believed the old name and pass something like a Gravity constant. Their calls will keep doing whatever they do now, so I should search for call sites and review them separately.

In the same pass I'm fixing similar naming in other places. IPhotoProxy's `i` becomes `maxCount`. ListFragment's inner `datas` shadowing becomes `item`. AlertUtil.confirm's labels are renamed to match the buttons they end up on, keeping argument order and behaviour. SPUtil's put methods stop calling the stored value `defValue`. No test should see any difference: a test only needs to pin down that each helper still forwards text and the int to TUtil unchanged, and that both `jump` overloads still start the given class.